In the organization selector, a pull-to-refresh that fails or comes back unauthorized leaves the swipe-refresh spinner turning forever, because only a successful load stops it. Whatever the result of a refresh, the spinner should stop, so the screen never looks stuck loading. The account and channel selectors need the same fix.

Right now the download's success callback sets up the recycler view and then sets swipeRefreshLayout.isRefreshing to false. The fail callback only hides organizationRecyclerRoot, and the unauthorized callback only tracks the event and shows the MessageDialog. When the user pulls to refresh, download is called with showProgressbar false, so the swipe indicator is the only sign of progress. On failure or an unauthorized response nothing turns it off. The comment near the call even claims the success path clears it, which covers only the success path.

I'll stop the spinner in each callback. In unauthorized I'll do it before the dialog appears, so the indicator doesn't keep turning behind it. One shared hook after every callback would be tidier, but the download helper's callbacks don't seem to offer one. The comment should then say that each callback clears the spinner. The account and channel selectors have the same gap, and the channel selector has it in two places. A test should run a refresh that fails and one that is unauthorized, and check that isRefreshing ends up false in both.